The transaction-code management view model no longer builds against the current session service, biometric auth service and app config APIs. The session exception type, the code-validation result enum, the per-data-center biometric check and the config field holding the debug flag have all been renamed or moved. The view model should follow those APIs and keep its behavior exactly as it is. A session failure still marks the code invalid. Identical codes still report no changes. Biometric factors are still offered only when a center is positively enabled. The generic error screen still shows.

Right now the view model depends on four names from other components. It checks errors with `t instanceof SessionService.SessionException`. It types validation results as `SessionService.CodeValidationResult`. It asks `biometricProvider.isAvailable(center)` for each `DataCenter` in the biometric state machine. It reads the debug flag through `appConfig.config.debugMode`. Those APIs have changed, so this class has to follow them. Nothing here is meant to change behavior; each reference just moves to its new spelling.

In the error handler, the session exception now lives in the client library's exception package rather than nested in `SessionService`. I'll refer to it by its fully qualified name, `com.ixlevan.encap.android.client.api.exception.SessionException`, instead of importing it. That's probably the safer choice in case another `SessionException` is already in scope here, and I still need to check the imports. The branch keeps its meaning: a session failure sets `SGAction.InvalidCode(null)` and returns. The `CauseErrorException` branch still comes after it and still reports `CODE_INCORRECT`, now through `SessionService.ValidationError`. Order matters if one exception type ever extends the other, so I'll leave the sequence as it is.

In `onConfirm`, the local `result` becomes `SessionService.ValidationError`. The short-circuit is unchanged: when `StringUtils.equals(currentCode, newCode, false)` holds, the result is `NO_CHANGES`, and otherwise it comes from `validateCodeChange(newCode, formatedTransactionCode)`. Only a null result starts the change. I need to confirm that `validateCodeChange` now returns the renamed enum and still uses null to mean "valid"; otherwise the later null check would quietly change meaning. I also need to confirm the enum still has both `NO_CHANGES` and `CODE_INCORRECT`.

The biometric state machine makes four calls, two per center across the fingerprint and biometric-prompt paths. They switch from `isAvailable` to `hasEnabledMethods`. Each check stays wrapped in `Intrinsics.areEqual(..., Boolean.TRUE)`, so a FALSE or null answer still skips that center and moves on, as the inline comment says. The rename hints at a narrower meaning: "has enabled methods" rather than "is available". I want to check in `AuthService` that the new method still returns a nullable Boolean and that the strict TRUE comparison is still the intended gate. The labels, the saved `viewModel` state, and clearing `viewModel` before the last center-2 suspension don't change.

`showGenericError` now reads `appConfig.settings.debugMode`. Both branches still navigate to the same `ResultScreen`, and debug mode only adds the `Logger.w` call. Other files change alongside this one, such as a fragment whose `showHeader` and `allowBack` are now both `@JvmField` vars. I'll look for anything in this view model that depends on those, but probably nothing does. I also need to search the project for other callers of the old names so nothing else breaks.

Tests should pin down the unchanged behavior. A session exception from the new package yields `InvalidCode(null)`. A `CauseErrorException` yields `InvalidCode(CODE_INCORRECT)`. `onConfirm` with the current code reports `NO_CHANGES` without calling `validateCodeChange`. For the biometric flow, I'd stub `hasEnabledMethods` to return TRUE, FALSE and null for each center and check that a factor is requested only on TRUE. Finally, `showGenericError` should navigate to the same screen whether `settings.debugMode` is on or off.